When the activity detail screen asks the server about an activity it doesn't know, the answer is refused. Today the screen handles this badly: the loading state doesn't end cleanly and no reload link appears. A refused answer should end the loading, hide the content, and offer the reload link, the same way a failed load does, so the user isn't left stuck.

In MessageActivity, the success listener for the detail request fills the view only when the response is accepted. When the server refuses, because the activity id is unknown, nothing happens in that branch. The progress dialog probably stays up, the swipe refresh keeps spinning, and the refresh link never appears. That leaves the user with no way to retry. I'll add an else branch to that listener. It hides the content with showView(false), dismisses the dialog with showProgress(processDialog, false), stops mSwipeLayout refreshing, and makes RefreshTextView visible. Any content already shown may no longer match detailDto, so hiding it is safer than leaving stale fields on screen. The error listener probably already does something similar, and I should check that the two end in the same state.

For the test, in DetailJobsTest I'll open MessageActivity with ACTIONID "0", an id the test server doesn't know. I'll wait until message_refresh_TextView is visible. Then I'll assert that the latest dialog, fetched through ShadowDialog, is no longer showing, so the test pins down both the offered reload and the dismissed progress.